The PNG photo builder used in tests is private to the new-case tests, so the case-details tests build photos by hand by copying bytes from a seeded photo. The builder should be shared by all tests that extend the common test support class, so fixtures are consistent and shorter.

Right now NewCaseTest has a static photo(name, width) helper. It renders a bitmap of the given width and 40 pixels high, compresses it to PNG in a ByteArrayOutputStream, and fills in name, caption (set to the name), type "image/png" and bytes. CaseDetailsTest needs the same kind of fixture. In photosDownloadedTogetherKeepTheirOwnFiles it sets each field by hand and reuses the first seeded photo's bytes. That duplicates setup, and the copy's caption ("Leg") differs from its name.

Both test classes extend TestSupport, so I'm moving the helper there unchanged, next to seedCase. It stays package-level static, so existing calls in NewCaseTest still resolve through inheritance with no call-site edits. The ByteArrayOutputStream import leaves NewCaseTest and goes to TestSupport, which also needs android.graphics.Bitmap. NewCaseTest probably still uses Bitmap elsewhere, so I'm keeping that import for now and will check it. CaseDetailsTest can then add photo("leg.png", 4). The test should still see two gallery items, each with its own local file name.